The JSON writer for `DigitalProductPromotion` does not build against the current Apollo runtime or our generated models. It calls writer and adapter methods that don't match the API (`b`, `y0`), reads model fields directly when the Kotlin models expose getters, and uses element adapters whose types no longer fit the parts model. It also claims to implement `Adapter` while only offering static helpers. I want the promotion serializer to compile again and to write the same JSON as before. Cached and normalized promotions depend on that exact shape.

Today `PromotionAdapter` is an abstract class declared as implementing Apollo's `Adapter`, but its real work is done in static methods such as `toJson(JsonWriter, CustomScalarAdapters, DigitalProductPromotion)`. That method writes `__typename`, then flattens the `DigitalProductPromotionParts` fields into the same object. The fields are id, name, the nullable code, contents, detailsContents, an array of raw `PromotionExclusivity` values, images, a nullable happyHour, badges, and nullable validFrom and validUntil. The method is written against an API that isn't there. It calls `StringAdapter.b` and `writer.y0` where Apollo offers `toJson` and `value`. It also reaches into `value.typename`, `parts.id` and similar as if they were Java fields, but the Kotlin models expose them as properties with getters.

The fix is to speak the real API. I'll call `Adapters.StringAdapter.toJson` and `NullableStringAdapter.toJson`, use `writer.value` for the exclusivity raw values, and call `toJson` on the `ObjectAdapter` for happyHour as the image and badge loops already do. Every field read will go through its getter: `getTypename()`, `getParts()`, `getExclusivity()` and so on. I'll also drop `implements Adapter`. An abstract class with only static members can't be an adapter instance. Keeping the clause serves no purpose, and nothing uses it as an instance. Making the static helpers instance methods is the other route the code suggests, but its callers probably use it statically. `OfferAdapter` is getting the same treatment, so the two stay consistent.

The element adapters need care. The model's happyHour getter returns `HappyHour3`, not `HappyHour`. The adapters that match the images, happyHour and badge element types are probably `UrlAdapter`, `SlideAdapter` and `ShelfItemAdapter`, not the `PromotionImageAdapter`, `HappyHourAdapter` and `PromotionBadgeAdapter` referenced now. Those names are unclear relative to what they serialize. Before relying on them, I need to confirm each one really writes the expected fields for its element type. A wrong adapter would compile but change the JSON. The `dm.a_2.c` call used for the `Instant` fields is also oddly named. I'm leaving it alone, but it still needs a look to confirm it is the time adapter that matches how these instants are read back.

The edge cases already in the code must keep working. A null happyHour is written as JSON null and never reaches its adapter. validFrom and validUntil each get the same null handling. Empty exclusivity, images and badges lists still produce empty arrays, because each one is wrapped in `beginArray`/`endArray` unconditionally. The key order must stay as it is, since cached and normalized promotions depend on that exact shape.

Other code changes alongside this. `DigitalProductPromotionAdapter` in Kotlin needs `@JvmField` on `fieldNames` and `@JvmStatic` on `fromJson` so Java callers can use them as statics. It also gets the renamed model types (`Image2`, `DetailsImage2`, `Badge3`) and a typed `Adapter<ProductPromotionParts>`. `OfferAdapter` moves to getters and `toJson` as well, and `AlertAdapter` moves to getters. Whatever else referenced the old adapter names should be searched for.

A test should serialize a `DigitalProductPromotion` through `toJson` and assert the exact output. That means `__typename` and the flattened keys in order, exclusivity as raw strings, and null for a missing happyHour, validFrom and validUntil. It should also cover empty arrays for empty images and badges. A round trip through the matching `fromJson` would catch any element adapter that was swapped for one writing different fields.